The update-check callback gets its result as a bare integer, and every listener compares against magic numbers (1, 2, 3, and 4 for network errors) explained only by comments. That is fragile and easy to get wrong. Callers should check results against named values so their meaning is clear and stays consistent.

In LaunchPresenter, onCheckFinish switches on 1, 2 and 3. A comment explains that 1 means error, 2 means a new version was found and 3 means already newest. Start and SettingSceneFragment compare against 2, SettingFragment compares against 3, and ReCheckUpdate reports network failures through onError(4). Every call site except ReCheckUpdate repeats the mapping in a comment. If one site gets a number wrong, nothing catches it. I'll switch every site to the named constants on CheckImpl (CHECK_ERROR, CHECK_NEED_UPDATE, CHECK_ISLASTEST) and use ERROR_NET in ReCheckUpdate, which probably reaches it through BaseCheck. The comments then become redundant and can go.

The constants need to be compile-time static finals so the switch in LaunchPresenter still compiles with them as case labels. Their values must stay 1, 2, 3 and 4. Behaviour should be identical, so the logging and MyApplication.setIsNeedUpdate calls stay as they are. A small test should pin those constant values and check that each result code still sets the update flag the same way.